Deleting a ride of a final order through the server has no test coverage on the rides screen. Once the server confirms the delete and the user acknowledges the success message, the order screen should not be left holding changes that prompt a save. It should close on its own. We want a test that opens an undelivered final order's rides, deletes the ride, and checks that nothing remains to be saved and the page finishes. That protects a flow that touches both the local rides and the server copy.

The rides test class has one fixture that sets up a final order, 501 of user 10, with a single ride 601 dated 10.01.2099, and serves the stub server. It then opens the rides through the box button in the products. The existing date-change test clicks the first ride's date button and answers the dialog. It feeds a payload into the OrderPresenter and then spins the main looper until the dialog text equals the expected answer, with a 20-second limit. That wait loop is written inline in the date-change helper. A delete test needs the same wait for a different message, so I will pull the loop out into a small helper that takes the expected text, idles the looper until the text matches or time runs out, and then asserts it. The date helper will call it and then carry on with its row check as before.

The fixture comment says the order is final, but not whether anything is still to deliver. I am setting RideQuantity to 5 on order 501 alongside the UserId, which matches the ride's quantity of 5. The delete path probably only offers the server delete for an order that is not yet delivered, so the fixture must describe that state explicitly. I will update the comment to say so. The existing date-change tests should not depend on RideQuantity, but I will rerun them to make sure.

The port changes from 8462 to 8467. The server tests elsewhere now use 8466 through the shared serve helper. The list-send test that used 8461 has moved out of the fragment test. Giving this class its own port keeps the stub servers of different classes from colliding if their lifetimes overlap. I chose a fresh number rather than reusing one.

The new test opens the final order's rides and waits for the list rows. It clicks the delete button of the first ride and confirms the question. It then waits for the OrderRide_DeleteSuccessful text, which comes back asynchronously from the server round trip, so a plain idle is not enough. After that it answers the success dialog. The outcome I want to pin down is that orderFragment.isBackAllowed() is false and the activity is finishing. In other words, the screen closes itself after the delete instead of leaving a dirty state behind that would trigger a save prompt. I will check how isBackAllowed is used on the order fragment to confirm that false means "handled, nothing pending" in this flow.

On edge cases: the wait must fail loudly if the success text never appears, and the helper's closing assertEquals does that. The test needs assertFalse and assertTrue imports. Any production fix that makes the order screen drop its pending state after a server delete belongs with this test. I will verify that change against the test rather than assume it.